The weight picker's highlighted centre tick can drift away from the weight it reports as selected while the ruler scrolls. The tick drawn as centred should always be the one whose weight is reported, so that what the user sees matches what gets saved.

Right now each item in the `LazyRow` works out `centerIndex` by converting back from `currentWeight`. It subtracts `params.items[0]`, multiplies by 10 and calls `roundToInt()`. That float round trip is a second, separate path to the centre. It probably disagrees with `currentWeight`'s own rule at some positions, and then the wrong tick is shown as centred. I would rather use the same rule `currentWeight` uses, straight from the scroll state: `firstVisibleIndex.value + selectedIndex / 2`, plus one once `firstVisibleOffset.value` is more than `params.weightItemPx / 2`. Then both follow one integer rule and cannot part.

The old comment says that reading `currentWeight` inside the items is what reports a scrolled weight. I need to check that `currentWeight` is still read somewhere else, or the scrolled weight may stop being reported. A test should scroll just under and just over half an item. It should check that the centred tick and the reported weight move to the next value together.